The level-up test runs a long fight of up to a minute waiting for the first level-up, but nothing keeps the player alive. If the player dies along the way, the test fails or times out for reasons unrelated to levelling. The fight should keep going until the level-up, so the test checks only the level thresholds.

Right now LevelUpTest hands GameDriver.fight a bare condition that waits for scores slot 0 to go above 1, with a limit of 60000. During that time the player can take enough hits to die. Other tests handled this by writing a big number into health 0 before or during the fight, which is ad hoc and may push health past the bar. I'm adding a shared wrapper in GameDriver, alive, that refills health 0 from barValues 0 each time the condition is polled. It skips the refill when actionState 0 is 101, probably the dying state, so a death already underway isn't disturbed.

Here the change is simply wrapping the existing condition in that wrapper. The later assertions stay the same: level 2, the next threshold of 30, and scores slot 3 at 1. BossStageTest, EnemiesTest, FinalStageTest and fightToEnd move to the same wrapper at the same time.